CommonPaperFragment's view binding depends on a separate view-lookup helper that other binding classes are also being moved off. The fragment should bind recyclerView and smart through the same library-provided lookup as the rest of the project's bindings, so there is only one binding dependency.

Right now the CommonPaperFragment_ViewBinding constructor fills recyclerView (R.id.recyclerView) and smart (R.id.smart) with ViewFinder.findViewAsType, imported from the unnamed package. Sibling bindings such as HomeFragment, OpinionListActivity, ChapterPracticeActivity, ClockInActivity, CourseActivity and MyNewsActivity are all moving to butterknife.internal.Utils, so this file should follow. Keeping one binding in the old helper would leave the whole helper dependency in place just for this file.

For plain fields, Utils.findRequiredViewAsType is the counterpart. Its name says "required", which suggests a missing view fails loudly at bind time. I'm not sure the old findViewAsType behaved the same way, so that behaviour still needs checking. The ids and description strings stay as they are, and unbind isn't touched. A test should inflate the fragment's layout and check that both fields are non-null and have the right types. It should also check that calling unbind a second time still throws, as the class comment says.